When the "myhotel" CtripPageExchangeModel passed to the browse-history list fragment carries no cache bean, cacheBean is never assigned. Later code that uses it probably fails. The fragment should always end up with a usable MyHotelCacheBean, falling back to a fresh one when none is supplied.

In initData, cacheBean is assigned only inside the branch where model.getCacheBean() is non-null. The fallback that creates a new MyHotelCacheBean sits inside that same branch, right after a cast of a value already known to be non-null, so it can never fire. When the model holds no cache bean, cacheBean stays at whatever it held before, most likely null. Moving the null check out of the if block makes the fallback reachable while keeping the supplied bean when there is one. I prefer this to wrapping every later use in null checks, because it gives the rest of the fragment one guaranteed state.

The favorite-list fragment's onCreate has the same dead fallback, so I apply the same fix there, along with its comment. Other places that build a cache bean from a page exchange model probably deserve a look too. A missing "myhotel" argument is still not null-checked, and this change leaves that behaviour as it is. A test should build the fragment with a model that has no cache bean and assert that cacheBean is non-null. It should also check that a supplied bean is kept, not replaced.